Background IO launches from view models, startup jobs and coroutines currently go through a helper in the UI utilities package. Non-UI code therefore depends on UI code for plain coroutine plumbing. That launching should come from a general coroutine utility, with behaviour unchanged.

Today ResumeCheckJob calls ViewUtilsBase.launchIo with the scope from O_2.j(mainViewModel) and a new RepoLoadJob, then calls startObservers. The repository load is launched, not awaited, before the observers restart, matching start-up order. The same fire-and-forget pattern appears in many other callers: the refresh and dispatch coroutines, the plan loaders, the quiz callbacks, ConstantProvider's default branch and the downloads flag check. None of this has anything to do with views. I am moving these calls to launchIoIn in app.util.CoroutineHelpersKt and swapping the imports to match. I am not adding a new helper inside the UI class.

The new helper has to keep the same contract: it takes a scope and a suspend block, starts it on the IO path, and returns at once. That way the RepoLoadJob launch still comes before startObservers. Some comments elsewhere still mention launchIo and probably need rewording. Whether ViewUtilsBase.launchIo can go away still needs a look at the callers not covered here. A test should pin down three things: the block runs in the given scope, the caller does not wait for it, and launch order is preserved.